The purchases callbacks return `Unit.INSTANCE` from the project's own `app.base.Unit` rather than Kotlin's standard `kotlin.Unit`. Kotlin code that expects real `kotlin.Unit` gets a foreign object back. They should return the standard Kotlin unit, so their results interoperate correctly with Kotlin callers.

`CacheStatusCallback.invoke` casts its argument to a `PurchasesError` or an `OfferingsResult`, depending on `type`. It null-checks the value with `Intrinsics.checkNotNull`, then passes it with the captured `status` to `action`. Both branches return `Unit.INSTANCE`, which today resolves to `app.base.Unit`. That class probably duplicates Kotlin's unit type, and callers comparing against or typed as `kotlin.Unit` would see a different object. I prefer switching the import to `kotlin.Unit` over keeping the local class and converting at the boundaries. The file already uses `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin runtime is nothing new, and the two singletons stay aligned.

The same import swap applies to `ReceiptCallback` and the other files in the package that still import `app.base.Unit`. I'm also renaming the `invoke` parameter from `obj` to `value` for readability; the behaviour does not change. Once nothing references `app.base.Unit`, it probably needs a look to see whether it can go. A test should check that both branches of `invoke` return the very object `kotlin.Unit.INSTANCE` and still forward the argument and status to `action`.